The daily sign-in activity no longer builds. It still imports its ad helper, banner listener, view binding, sign-in data models, events, click and change listeners and the signed-user adapter from old packages where those classes no longer live. It also still asks the presenter's view for a request launcher under a method name the view contract no longer has. The page should compile again against the classes the rest of the app now uses, and keep working exactly as before: calendar, streak count, remind switch, sign button, the two scrolling rows of signed users, the banner ad and the video reward.

The activity builds its screen from a generated binding whose constructor takes the views it finds: the refresh layout twice, the rule and sign buttons, the calendar, the streak text, the month picker layer, the two marquee recyclers, the remind switch and the month and year labels. It then wires listeners onto those views. It also loads a banner through a static native-ad loader and reacts to two EventBus events, a finished reward video and the confirmation for turning off sign reminders. Every one of these collaborators except the back and sign click listeners is imported from the old com.app.client packages. Those classes have moved or been replaced, so none of these references resolve.

The classes to point at are AdManager for the ad loader, the banner view reference and the scene enum, and CalendarPageBinding for the layout. The data types become SignCalendarResultData, SignedUserLogData and TaskRewardData, and the events become AdWatched and ShareConfirmEvent. The listeners live in app.task.listener and the marquee adapter is AvatarFrameListAdapter. The view contract DailySignView now exposes getLifeScope() in place of getRequestLauncher(), and its callback signatures already use the new model types. The activity's overrides of bindSignInfo, showSignRows and onSignSuccess therefore have to change their parameter types to match. Otherwise they stop overriding anything.

I could add thin shims under the old names that forward to the new classes. That would keep the activity untouched, but it leaves two sets of names for the same thing and hides the real dependencies. Retargeting the activity directly is a larger edit but ends up with one vocabulary, which is why I'm doing that.

The risky part is the binding. CalendarPageBinding uses generic field names, so every access has to be mapped by role rather than by text. The sign button becomes subtitleText and the rule button titleText. The streak count becomes dateText and the remind switch switchToggle. The refresh layout becomes contentRefresh and the calendar calendarView. The back icon becomes iconImage and the month layer layerGroup. The two recyclers become marqueeList and secondMarqueeList, the background image bannerImage, and the month and year labels rightText and leftText. rootLayout keeps its name. The constructor call itself keeps passing the same local views in the same order. I must make sure that order still matches the new class's parameters, or a swapped field would compile and misbehave silently.

The rest is mostly mechanical. The first marquee row still has to be added as a lifecycle observer. Its speed stays at dp2px(3) and the second row's at dp2px(2). The banner listener becomes AdManager.ExpressErrorListener. The coroutine handler constant RequestHandlers.DEFAULT becomes AdConstants.DEFAULT, still passed with the same trailing arguments. The refresh callback is now CalendarSelectListener, whose name is unclear for a refresh role, so I should read its body to confirm it reloads the month. The scene check in the video handler must compare against AdManager.AdScene.SCENE_DAILY_SIGN, or rewards would fire for every watched video in the app. The presenter and its tasks, LoadSignInfoTask and VideoRewardTask, probably need the same type updates and are worth a look.

A test should pin down the behaviour that is easiest to break through a wrong field mapping. When today_is_sign is 0 the sign button should be enabled and read "立即签到", otherwise disabled and reading "签到成功". The remind switch should be checked only when is_remind is 2, and it should flip back when the switch request fails. showSignRows should split the rows by even and odd position across the two adapters, and return early on a null list. Finally, an AdWatched event from another scene should not start the reward request.